Background actions run on pool threads that carry generic names and ordinary priority. In thread dumps and logs it is hard to tell them apart from other pools, and they compete with UI work. I want every action thread to be clearly named as belonging to the action pool, numbered in creation order, and run at slightly lower priority. Each action should still run its private execution path as today.

BaseAction already brings in Executors and ThreadPoolExecutor, and actions end up in executePri, whose last boolean argument marks a run on a pool thread. The pool probably uses the default thread factory, which explains the generic names and normal priority. I plan a small static ThreadFactory inside BaseAction. It names threads "BaseAction-" plus a number from an AtomicInteger. incrementAndGet makes the first thread number 1, and the atomic counter is safe when the pool creates threads concurrently. Each thread gets Thread.NORM_PRIORITY - 1. The project also has a PriorityThreadFactory that uses android.os.Process priorities. I am keeping this one at plain Java priority, one step below normal, so it only lowers priority a little and stays inside this class. It does not make the threads daemon threads. I am also adding a static nested runnable that holds the action, context, map and listener and calls executePri(..., true). Being static, it keeps no hidden reference to an outer instance.

The pool construction and the submit sites still need a look. They have to take the new factory and runnable, or this does nothing. A test should check thread names in order, the lowered priority, and that the runnable passes true to executePri.